The static Game.trainingQueue field holds the player's card deck, which is the 30-card inventory the deck editor fills and Player2 draws from. The name misleads anyone reading the code or writing tests. It should be called deck everywhere, and it should behave exactly as it does now.

Game.trainingQueue is an Inventory built with capacity 30 in initInventory. It is rebuilt from each owned item's deckCount, or spread round-robin over the owned items. The deck editor acquires cards into it, ShopScreen refills it and shows its capacity, and Player2 assigns it to this.deck. Nothing about it is a queue for training, so the name is simply wrong. I'm renaming the field to deck instead of adding an alias, because two names for one static would invite drift.

Because it is a plain rename, every reference has to move at once: Game itself along with its comments, ShopScreen, Player2, and the tests. The tests reach the field reflectively by the string "trainingQueue" through host.field and host.setField. A compiler won't catch those, so SaveTest, DeckEditorTest and MissionPlay need their strings changed to "deck" too. The existing save and deck-editor tests should keep passing unchanged in meaning. They pin down that the "available" vector still holds the deck cards under the new name.